The variables adapter for InsurancePolicyDeleteMutation imports Adapter, CustomScalarAdapters and the JSON reader and writer from short, unclear packages such as json and api. It should use the real Apollo 3 API packages, like the other adapters, so it compiles against the library.

Today the adapter imports JsonReader and JsonWriter from a bare json package and Adapter, Adapters and CustomScalarAdapters from a bare api package. It writes the single variable under "input" through Adapters.obj(InsurancePolicyDeleteInput_InputAdapter, false). Those package names are unclear and probably do not resolve against the Apollo 3 library. The same pattern shows up in the sibling variables adapters, which use dc, zb and apollo prefixes.

I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. I am also building the wrapper directly as ObjectAdapter(InsurancePolicyDeleteInput_InputAdapter, false), the form every sibling adapter now uses, so no Adapters helper is needed. The false flag stays as it was, and the "input" key and the toJson-only behaviour stay unchanged. Other variables adapters in the project probably need the same rewrite and should be checked. A test should serialize a mutation and check that the input object comes out under "input".